The payment-code screens and related activities rely on bare integer literals whose meaning is invisible at the call site. These include the pay-result mode, the card type in card-info events and the event-bus registration mode. Readers have to chase definitions to learn what 0, 1 or 2 mean, and a wrong literal would compile without complaint. These spots should read by meaning, with no change in behaviour.

In PaymentCodeEmployeeActivity, the 305-family result branch calls showPayResult with errorCode != 301 ? 1 : 0. onGetCardEvent refreshes only when getCardType() == 0, and getEventBusMode returns 1. The canteen payment activity does the same with card type 1, and the canteen withdraw screen passes 2 to startPaySuccess. These numbers encode distinct concepts: the pay-success way, the card kind and when the base class registers with EventBus. Each should come from the class that owns the concept. I intend PaySuccessActivity.WAY_PAY / WAY_RECHARGE / WAY_WITHDRAW, WrapperCardInfoEvent.TYPE_EMPLOYEE / TYPE_CANTEEN, and a RegisterConstants holder in the base package with ON_CREATE. Keeping them beside their owners beats one shared constants file, because readers find the values where they are consumed.

The mapping has to stay exact. WAY_RECHARGE must equal 1 and WAY_PAY 0, so the ternary keeps picking the same screen. TYPE_EMPLOYEE is 0, TYPE_CANTEEN is 1, and ON_CREATE is 1. Any mismatch silently changes which branch runs. A quick test should assert these constant values. I also need to check that any other senders of WrapperCardInfoEvent and callers of startPaySuccess move to the constants too, and that the onGetCardEvent branch itself is unchanged.